Several activities in the photo editor, PCPE_ACT_41 among them, pass bare integers to Android framework calls: 1 for the no-title window feature, 1024 for the fullscreen flag, and -1 for the OK result code. Comments have to explain what each number means. I want these calls to use the named framework constants, so the code reads clearly without those comments and no value can be misread. Behaviour must stay exactly the same.

In onCreate, PCPE_ACT_41 calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before setContentView. In onActivityResult it checks resultCode == -1 together with a non-null intent and requestCode == CAPTURE_REQUEST. The numbers are the values of Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Activity.RESULT_OK. The only thing tying them to their meaning is a comment, and a comment can drift or be misread. I'll use the named constants instead. Window is already imported in this file. WindowManager needs a new import. RESULT_OK is inherited from Activity, so it can be used unqualified. The constants are compile-time values, so the compiled behaviour doesn't change. Keeping the numbers and improving the comments would not fix the underlying problem.

I'll trim the comments down to the parts that still carry information. One is the ordering rule: the feature request must come before setContentView, or it throws. The other is why the flag is passed as both value and mask. The -1 comment above the capture check stays as it is in this file. The same cleanup applies in BlurBackgroundActivity, ActivityInvisible and PhotoBlender. There it also covers RESULT_CANCELED, Toast.LENGTH_SHORT and the View visibility constants, and PhotoBlender's duplicated resultCode == -1 test collapses into a single check. A test only needs to confirm that the screen still opens fullscreen with no title, and that a captured image is still applied only on an OK result.